Several Compose-related classes declare parameters, casts and locals with opaque type names: y1.u_2, x1.d_2, a1.c_2, and in places ri.k_2 and si.s_2. Someone reading ComposeContentLambda, UndoRegistration or the lazy-list item lambdas cannot tell that these values are a snapshot state list, a saveable state holder or a lazy item scope. The wanted result is that these declarations use the real Compose runtime and foundation types, so the code reads clearly and its call sites agree with each other. Behaviour must stay exactly as it is.

ComposeContentLambda takes its holder as a y1.u_2. In kind 0 it casts callbackValue to that type and hands it to EffectLambda, then writes the visibility scope's a field into the t0.v_2 state's d map. Kind 1 casts its scope to x1.d_2 and checks it as "saveableStateHolder". The default branch casts to a1.c_2 and checks it as "$this$item". These names say nothing about the roles. The usage points to the real types: UndoRegistration calls remove on its y1.u_2 holder, which fits a SnapshotStateList, and the parameter names and null-check labels point to SaveableStateHolder and LazyItemScope. So I'll name the types as androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.saveable.SaveableStateHolder and androidx.compose.foundation.lazy.LazyItemScope.

I could add a typed wrapper or keep the short names behind a comment. A wrapper changes runtime objects. A comment leaves the casts unclear. Writing the fully qualified types in the signatures and casts needs no new imports and adds no new code paths. This only holds if each opaque type really is that class or one of its subtypes. If it is not, a cast throws ClassCastException where one did not before. That identity is what I need to confirm before committing to it.

Everything that passes these values has to change with it. That covers the ComposableRenderer constructors and the call that builds ComposeContentLambda in its kind 0, UndoRegistration's constructors and its dispose casts, the ColumnScreen and d0.f_2.e calls that take the saveable holder, and every LazyItemScope receiver in SavedItemsContent, SearchAndShareRow, KanjiDetailsHeaderItem and ContentLambda. The unit locals become kotlin.Unit and the empty alignment-line map becomes java.util.Map while keeping their same values. A test should check that the put in kind 0 and the remove in UndoRegistration kind 0 still pair up on the same d map entry. It should also check that the item lambdas still skip only when the flags allow it.